Several fragments with scrolling content hide and show the bottom menu by listening for scroll changes, but each one registers and cleans up that listener in its own way. This one re-registers on attach and removes on detach, while others remove it in onDestroyView. The listener should be reliably tied to the fragment's view lifecycle, in one consistent way, so it never outlives the view or runs twice.

Right now this fragment builds an anonymous OnScrollChangedListener and keeps it in a local final. It adds the listener to scrollView's ViewTreeObserver, then attaches an OnAttachStateChangeListener that removes and re-adds it on attach and removes it on detach. Sibling fragments such as HomeToAirportFragment and AirportTap2 instead keep the listener in a field and remove it in onDestroyView from the decor view's observer, on the reasoning that the view has already left the window. So there are two unrelated cleanup schemes for one concern. Both depend on getting observer identity right, and the listener captures the fragment and scrollView, so any slip keeps it firing or holding references after the view is gone.

I'd rather have BaseFragment own this: a single addOnScrollChangedListener call that registers the listener and removes it when the view is torn down. Each fragment then passes its listener and drops its bookkeeping. The onScrollChanged body, with its null and child-count guard, stays the same. A test should check two things. First, once the view is destroyed, scrolling no longer calls the listener. Second, when the view is recreated, the listener fires exactly once per scroll.